When several push messages arrive, tapping any of their notifications doesn't reliably open the right message. Older notifications stop working after one is used, or they open a different message. Each notification should keep working and open its own message, so users can read every push they receive.

Today MsgHandler builds every notification's content intent with PendingIntent.getActivity using the fixed request code 11 and FLAG_ONE_SHOT. The intents differ only in the "msgId" extra, and extras don't count when Android matches pending intents. So every notification shares one PendingIntent. The first creation fixes the extras that get delivered, and ONE_SHOT cancels the shared token once it is used. That is why later taps do nothing or carry the wrong msgId into AppsSplashActivity. From there the message list probably opens the detail fragment for that id.

I'll derive the request code from the message, using String.valueOf(msgId).hashCode(), so each message gets its own PendingIntent. I'll also switch to FLAG_UPDATE_CURRENT so a re-sent message with the same id carries fresh extras. Hash collisions between different ids are possible but rare. A test should post two messages and confirm that each notification delivers its own msgId, and that tapping one doesn't disable the other.